In the `Agent` resource, every single-argument case of the parameter-wrapping switch first copies `params[0]` into a throwaway local `arg` and only then wraps it. The same extra step appears in `Email` and the other resource classes. It adds nothing, makes each case two lines where one would do, and leaves the cases noisier to read and compare across classes. I want these cases to wrap the argument directly, in one consistent style across the resources. What each ID wraps, and the list it returns, must stay exactly as it is now.

The parameter-wrapping method in `Agent` switches on `implID.toString()`. For each implementation ID that takes one argument, it creates a `java.util.ArrayList` and assigns `params[0]` to a local `Object arg`. It then adds a single wrapper built from a cast of that local and returns the list. Depending on the ID, the wrapper is a `StringWrapper`, a `BooleanWrapper`, a `CollectionWrapper` or a `MapWrapper`. The local is read exactly once, right after it is declared, so it serves no purpose.

I plan to drop the local in every such case and pass `(String) params[0]`, `(Boolean) params[0]`, `(java.util.Collection) params[0]` or `(Map) params[0]` straight into the wrapper constructor. One alternative is a small helper per wrapper type. That would hide the per-ID mapping, which is the whole point of the switch, and it would be a bigger change than the cleanup calls for. Renaming the local to something more descriptive would keep the noise without removing it. Inlining keeps each case as readable as a table entry: ID, wrapper type, index.

Behaviour should not move. The same element is read and the same cast is applied, so a wrong runtime type still throws `ClassCastException` at the same point. An empty or short `params` array still fails with an index error on `params[0]`. A null argument is still passed to the wrapper constructor unchanged, and whatever the wrapper does with null stays the same. The returned list still holds exactly one wrapper per single-argument case, in the same order. Cases I don't touch keep their current bodies, and so does the `default` branch. The explanatory comments stay where they are: the one on the `CollectionWrapper` case about the children list, and the one noting that the `MapWrapper` ID has no case in `run` and defers to the parent.

The same pattern exists under different local names in the other resource classes. `Email` uses `param0`. Another class uses `obj0` inside `wrapParameters`. A third uses `param` and `param_initConsolidation`, including two-argument cases that read `params[0]` and `params[1]`. In those two-argument cases both reads have to be inlined, and the index order must not change: the first wrapper from `params[0]`, the second from `params[1]`. I'll apply the same inlining there so the classes read alike. Any other resource class with this shape probably needs the same treatment and is worth a grep for `= params[`.

I need to be careful not to lose a cast's exact type. For example, the third class casts to `java.util.Map<java.lang.String,java.lang.Object>` for its `MapWrapper`. Keeping the cast text identical avoids new unchecked warnings or overload changes. The names `CollectionWrapper` and `MapWrapper` are used unqualified in `Agent`, so their imports must stay as they are.

Tests should treat this as a refactor and pin down the observable contract. For a representative ID of each wrapper type, the list should have size one, hold the expected wrapper class, and wrap the original object. A two-argument ID should give two wrappers in argument order. An unknown ID should still reach the `default` path. Passing a value of the wrong type should still raise `ClassCastException`. If these pass both before and after, the cleanup is sound.